The snapper service tests race with the app. The countdown test stops polling on file state: as soon as the first shot file exists and is non-empty, which need not mean the shot has finished. The retry-dialog test checks the framebuffer setting right after tapping the positive button, before queued main-thread work has run. Both tests should wait for what the app actually does, so they stay stable as screen tests are added.

In the countdown test, the polling callable records each change of overlay text into seen and stops once shots() has a first entry with non-zero length. A file that exists and has some bytes only shows that writing has started. It does not show that the service regards the shot as taken, so the end of the poll is tied to disk timing rather than to the app's own signal. I'll make the condition read a shot-taken flag that the app exposes, probably the shotTaken field on ScreenshotEvents in the ui package. I need to check where that flag is set and whether it is reset between tests, since a value left over from an earlier test would end the poll at once. The callable's form changes with it. waitForShots(1) stays afterwards to wait for the file, and the assertion that seen equals "[3, 2, 1, ]" still pins the countdown sequence.

In the retry test, performClick on the dialog's positive button probably no longer writes cfg_disable_framebuffer synchronously; the write is likely posted to the main looper. So I'll call ShadowLooper.idleMainLooper() before the getBoolean2 assertion. The later one-second idle and the check that the next started service has the SHOT_NOW action stay as they are.